When a batch of account requests is submitted on the manage-accounts page and one request in it duplicates something already in the cart, the error is shown, but the requests before the duplicate stay in the cart. A refused batch should leave the cart exactly as it was before submission. Otherwise users end up with half-applied batches, such as an Enable sitting beside an existing Disable.

Today addRequestsToCart walks the list, calls checkDuplicate on each request and adds it to currentRequests straight away. When checkDuplicate throws DuplicateRequestException partway through, every earlier request in the batch is already in currentRequests. The exception skips the final put into session scope, but currentRequests is probably the same list object the session already holds, so the partial additions most likely persist anyway. I could check the whole batch before adding anything. But checkDuplicate probably compares against currentRequests, and a duplicate inside the batch itself (two requests for the same account) would then be missed. So I keep the check-then-add loop, take a copy of currentRequests before it, and on DuplicateRequestException clear the list, restore the copy and rethrow. Callers still see the same exception, and a successful batch still ends with the session put.

The test needs an identity with one account. It first submits a single Disable and expects a 302. Then it submits a batch of Enable followed by Disable for the same application and account. The page should come back with a 200 status and contain "A request for <app> is already in the cart.". The summary page should still list the Disable row and no Enable row, which proves the Enable that came before the duplicate was rolled back.